When a driver updates an assigned job or trip from the active trips screen and the socket emit fails, the error message appears but the progress dialog stays on screen. This leaves the driver stuck behind a spinner with no way to retry. The loader should close whenever the update cannot be sent, so the driver can act again.

In the handlers that emit "updateAssignedJob" and "updateAssignedTrip" through WebIO.getInstance().emit, the success branch is empty, presumably because the loader is dismissed later when the socket response arrives. The else branch only calls Utils.showError. If emit returns false, no response ever comes, so nothing closes the progress dialog. It was probably shown earlier in the same flow, and it stays up indefinitely. The fragment already has a dissmis() helper, and the fix is to call it in each failing else branch before showing the error. There are two "updateAssignedJob" sites and two "updateAssignedTrip" sites.

I'm keeping the fix local to the failure branch. Dismissing in the success path would be wrong, because the loader should stay until the server answers. Moving it into a shared wrapper would be a larger refactor. The catch blocks may have the same gap, and that still needs a look. A test should stub emit to return false and check that the dialog is dismissed and the error is shown. It should also check that when emit returns true the dialog stays visible.